The hand-maintained binding classes write `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and the text-setting binding adapter out in full package form at every use. This makes constructors, static fields and bind logic long and harder to scan and review. Make these classes refer to those types by their simple names. Behaviour must stay exactly the same, including slot counts and binding order.

In SimpleTextBinding2 the `includedLayouts` field and both constructors spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in full. So does the `mapBindings` call that fills the three slots. The fix is to import `DataBindingComponent` and `ViewDataBinding` and use the short names. I keep the nested reference as `ViewDataBinding.IncludedLayouts` instead of importing the nested class. That keeps it clear where `IncludedLayouts` comes from and matches how the other binding classes will read. This class never calls `TextViewBindingAdapter`, so I don't import it here. The classes that do call it, such as SectionTitleBinding2 and SectionCardBinding8, get that import along with their own edits. Only names change, so the slot count of 3, the `bindings[2]` cast and the rest of the constructor stay as they are.

Before adding the imports I should check the file for another class simply named `ViewDataBinding` or `DataBindingComponent`, or for such a class in the same package. A clash would make the short name ambiguous or quietly point to the wrong type. No new test is needed beyond the build passing and the existing binding tests still inflating and binding the same way.